On the Mine page, tapping the "My Service" row (mine_service) or the "My Focus" row (my_guanzhu) does nothing. Logged-in users should land on their service-time record and on the volunteer showcase they follow. Guests should get the usual prompt to log in first, as other protected rows on the page already do.

The listener's onClick switches on the view id. It already handles the login-gated rows the same way: if MyApplication reports a login it starts the screen, and otherwise it shows fragment.showConfirmWithCancelDialog with the confirm-login text, a "go to login" button, a cancel button and a QuestionnaireLoginListener. The two new rows have no case in that switch, and the fragment probably never attaches this listener to them either. So I also have to register clickListener on both views in UserPageFragment.

Both rows share the same guard and dialog, so I let the two case labels fall through into one branch. The branch picks ServiceTimeActivity or VolunteerFocusActivity by v.getId(). This avoids copying the dialog block twice. A test should click each row while logged in and check that the started intent's component is the right activity. It should also check that while logged out a dialog appears and no activity starts.